The inventory dialog still configures its shared UI components through setter-style calls: the product group and warehouse pickers, the warehouse document item table, and the "finish inventory" confirmation dialog. Those components now expose this configuration as plain Kotlin properties, and the other warehouse screens are being brought in line the same way. The inventory dialog should configure them like this too, so that it compiles against the current component API. Its behaviour must not change: same selection handling, same formatters and model on the table, the same edit-only row action, and the same save on confirm.

Right now `InventoryDialogFragment` wires its components through method calls. `setOnSelectItem` sets the product group and warehouse whisperer callbacks. `setNumberFormatter`, `setPriceFormatter`, `setDateFormatter` and `setEcrModel` configure `dataTableWarehouseDocumentItems`. `setPrimaryAction` sets the row-click handler, but only when `isEditable` is true. `setOnConfirm` sets the handler on the warning dialog before it calls `show()`. Editability is already set by assigning `isEditable`, so the file mixes the two styles. The component classes now expose `onSelectItem`, `primaryAction`, `onConfirm` and the formatter and model fields as properties. The explicit setter methods are probably no longer there, so these calls have to become assignments.

I am doing a one-for-one swap. Each setter call becomes an assignment of the same value or lambda, and the surrounding logic stays as it is. Selecting a product group still sets the picker text and moves the cursor to the end. The warehouse selection still shows the localized default name. The item editor still opens only when `warehouseDocumentId` is non-null. Confirming still calls `saveDocument()`. One detail matters for `primaryAction`: it sits behind `if (isEditable)` with a safe call. Assigning through `?.` on a nullable receiver is valid Kotlin and keeps the skip-when-null behaviour. The lambda keeps its explicit `View` and `WarehouseDocumentItemEntity` parameter types, so it must still match the property's function type.

In other screens, a call inside an `apply` block with a same-named outer variable would turn into a self-assignment, so those sites need a look. In this file every assignment names its receiver explicitly, so that trap does not arise here. A test should check four things. Selecting from each whisperer updates its picker. The item table gets the formatters and `ecrModel`. Row clicks open the editor only when the dialog is editable. Confirming the warning saves the document.